The progress dashboard cannot show how far a learner has got in a single subtopic. For each subtopic of an app, within the levels the learner has unlocked, the dashboard needs three figures: the share of its items that are started, the share in repetition, and the share already known. Word apps and phrase apps both need this, and a subtopic with no items must be clearly marked as empty rather than shown as zero progress. Without these figures, learners cannot see where they stand topic by topic.

The counter class already acts on behalf of several owners and gets its context through them. The course's ProgressStatsTask should be able to ask it for one subtopic's progress. The data spans two stores. The content database maps groups, filtered by topic, subtopic and level, through GroupRelations to presentations, and from there to word or phrase ids. The progress database holds per-item state by languageID. I look up the item ids with AppUtils.getWordOrPhraseIds. Then I query the table that getProgressTable gives for the data space, restricted to the task's targetLanguageId and those ids. Data space 2 is words (WordID) and 3 is phrases (PhraseID). I pick it by whether appId is 2.

Classification is exclusive and in priority order. An item with isKnow equal to 1 counts as known. Otherwise, a nonzero activityState with activityCycle above 0 counts as repeating. Otherwise, any nonzero activityState counts as started. Items with no progress row count in none of the three. Each count is divided by the number of items, not by the number of progress rows. I select distinct rows, but if an item has several differing rows per language it could still be counted twice. The table layout probably rules that out, but it is worth a check. A null cursor yields zeros, and the cursor is closed after use.

When there are no items, or the lookup returns null, all three values are -1 so the dashboard can tell "empty" from "0%". The levels argument is spliced into the SQL as a comma list, so callers must pass a well-formed list. Tests should pin down the -1 case, the precedence of known over repeating over started, the correct id column for each data space, and that an unstarted item only lowers the shares.